The repository source's configuration check reports its result as a plain pass/fail plus a list of messages. The admin adapter, though, expects a status with levels. Problems found while resolving components should be reported as errors, and a good configuration as an informational message, so the adapter can show them at the right severity.

Right now the configuration check in RepositorySource resolves its components through resolveComponents, which collects problems in a list. When the components are null it returns a Status built with false and that list. Otherwise it returns a Status built with true and one localized "configurationOk" message. That message names the indexing output config path, the item descriptor and the repository. The adapter's status takes levels, so a boolean with bare strings loses the distinction between an error and a note.

I'll build a ConfigurationStatusImpl from the searchadmin adapter content package. On failure I add each collected problem with addError. On success I add the same "configurationOk" text with addInfo. Reusing the adapter's own status type means I don't have to map between two status shapes later. I still need to check that the method's declared return type accepts ConfigurationStatusImpl, and probably remove imports that become unused. A test should pin two cases: a misconfigured source yields one error per problem, and a good one yields a single info entry with the formatted message.